The search screen's top bar does not build. The compiler rejects the use of Material 3's centre-aligned top app bar without an experimental-API opt-in. It also reports a type mismatch where the nav bar height is computed from the screen width. The bar should compile cleanly and keep sizing itself from the current screen width, including after rotation or a window resize.

SearchScreenTopBar builds its bar with CenterAlignedTopAppBar, which Material 3 marks as experimental. Without an opt-in the compiler refuses it. I'll put the opt-in for ExperimentalMaterial3Api on this composable alone rather than as a module-wide compiler flag, so other experimental uses elsewhere still get flagged. The second failure is the height calculation. screenWidth is a Dp, remembered and keyed on the configuration, but Util().calculateAppNavBarHeight apparently takes a plain number. I need to confirm its signature. I'll pass screenWidth.value instead of changing the utility to accept Dp, since other callers probably already pass raw numbers and I don't want to ripple a signature change through them.

The value of a Dp is still in dp units, not pixels, so the height logic sees the same magnitude it was written for. The remember keys on configuration and screenWidth stay as they are, so a rotation or window resize still recomputes both the width and the height. A test should confirm the file compiles. It should also pin that the bar height for a few representative widths matches what calculateAppNavBarHeight returns for those dp values, and that it updates when the configuration changes.